Layout constants are scattered and loosely typed. Row spacing arrangements come from `LayoutHelper`, and alignment constants come from `RecordHelper`, a record-focused helper. Call sites declare these values under assorted local types that do not say what they are, such as `HorizontalArrangement`, `Alignment3`, `EasingType` and `HorizontalBiasAlignment2`. I want the record list content, and the other screens that use the same constants, to get arrangements and alignments from dedicated places, typed with Compose's own `Arrangement` and `Alignment` types. Someone reading a layout call should be able to tell what kind of value it takes. Rendering must not change.

In `RecordListContent`, the horizontal arrangement is read once from `LayoutHelper.ROW_SPACING_ARRANGEMENT` into a local typed `HorizontalArrangement`. That local feeds `DateFormatter2.rowMeasurePolicy` for both the kind-0 rows and the other kind's rows, together with `RecordHelper.HORIZONTAL_CENTER` and the flag value 48. The arrangement has nothing to do with records, and the alignment is nothing more than a Compose alignment. Because the owning holder and the declared type both hide that, sibling screens have drifted into declaring the same constant under several unrelated types.

I plan to re-home the constants. Arrangements go in an `Arrangements` holder and alignments in an `Alignments` holder, and they are declared with the framework types, so this file imports `androidx.compose.foundation.layout.Arrangement`. The local becomes `Arrangement.Horizontal`, and both `rowMeasurePolicy` calls read `Alignments.HORIZONTAL_CENTER`. I could instead have re-typed the fields where they already live on `LayoutHelper` and `RecordHelper`. That would keep the misleading grouping and leave the other screens, such as `ScreenContentLambda7`, `ComposableContentWrapper` and `ComposeBlock`, still pulling layout values from a record helper. Moving everything in one sweep is cleaner.

Several things have to hold. The constants must keep their current values, so that the measure policies, the 100-row expanded limit and the 40 versus 48 minimum row heights all behave exactly as before. `rowMeasurePolicy`, `measurePolicy` and `rememberState` in `DateFormatter2` must accept `Arrangement.Horizontal` and the alignment types. Some call sites declare vertical-sounding constants such as `VERTICAL_TOP` and `VERTICAL_BOTTOM` as `Alignment.Horizontal`, and those probably need a look to confirm the types match what the callees expect. Every other reference to the old fields needs updating, along with any now-unused imports. A test should compose the record list for each kind and check that the row arrangement and the centre alignment are applied unchanged, and that row heights and row counts stay the same.